The profile editing screen, like other screens, loads images through short, unclear class and method names (such as c_2 and chains of a(), b(), c()). Nobody can tell what caching or display behaviour is being asked for. I want all image loading to use the image library's normal, readable public API, with the same caching, rounded profile pictures and fallback image as today.

Today, when a user image URL is present, EditProfileActivity builds a c_2 options object from com.b.a.b.e().a().b(), sets a com.b.a.b.b.c(120) displayer and finishes with c(). It then hands the URL, profileImage and options to com.b.a.b.g.a().a(...). In setup it initialises BaseActivity.imageLoader with com.b.a.b.h.a(getBaseContext()). I read this chain as memory caching, disc caching and a rounded displayer with radius 120. So I will write it as DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), displayer(new RoundedBitmapDisplayer(120)) and build(), then call displayImage on the singleton. Initialisation becomes init(ImageLoaderConfiguration.createDefault(...)). The noimage fallback branch stays as it is.

This file already imports com.torvoto.util.ImageLoader, so I call the library class by its full name here. Importing it would clash. The same rewrite has to reach every other user: BaseActivity's static field type, the util ImageLoader wrapper, PhotoPickerActivity's options, PhotoAdapter and the other profile screen, which uses radius 110. Each one must keep its own radius and caching flags. Init is still called on every screen setup, and I need to check how the library treats a second init. A test should check that the project builds with no com.b.a.b references left. It should also check that the profile picture still loads rounded and falls back to noimage when there is no URL.